Deck files are not always handled cleanly when something goes wrong. If writing a saved deck or reading a deck file fails partway, the open file stays open. Worse, a deck file that breaks partway through parsing can still load as a half-built deck, as long as its regulation was read before the failure. Any deck whose parsing fails should be rejected, and files should always be closed.

On save, the deck is built into a string and written through an OutputStreamWriter over a FileOutputStream. If write or flush throws, the close call is skipped and the file handle leaks. The edited flag and the history row are only updated after the write, so that part already behaves, and it stays as it is. On load, the BufferedReader loop has the same flaw: an IOException from readLine skips in.close(). I'll wrap both in try/finally so close always runs. Closing the writer also closes the FileOutputStream. Closing the BufferedReader also closes the fileReader under it, so I can leave the later fileReader.close() where it is rather than restructure the whole method.

The parse problem is more serious. The XmlPullParserException and IOException handlers only print the stack trace. The only check after them is whether deck.mRegulation is null. A file that fails after its regulation tag therefore comes back as a partial deck. The old comment claimed only that files whose parsing failed before that tag were rejected, so such files were not covered by it. Setting deck to null in both catch blocks makes every parse failure reject the file, and I'll fix the comment to say so. A test should load a file that is cut off after the regulation element and expect null. It should also check that a well-formed file still loads.